The image loader mixes up requests. When a remote image and a local file are requested close together, a load waiting in the queue can run with the wrong source kind, for example treating a URL as a local path and showing the placeholder. Also, if a view is given a new path while an older load for it is still running, the older result (or its placeholder) can land last and overwrite the newer image. Each load should use the kind it was requested with, and a view should only show its most recent request.

Right now display() writes isRemote and isContentUri onto the loader itself. LoadRunnable reads those fields only when it finally runs. With a fixed pool, a queued runnable therefore picks up whatever the latest display() call set. DisplayRunnable then applies its bitmap, or the placeholder on failure, without checking whether the view still wants that path. A slow remote load that finishes late clobbers a newer local image.

I'll have each LoadRunnable snapshot the two flags into final fields when it is constructed, which happens inside display() while the fields still hold this request's values. I won't make the whole loader per-request. The resolver and placeholder stay shared, and I'll reword the doc comment so it says only those two are loader-wide. For staleness, DisplayRunnable will compare pathByView's current entry for the view with target.path using Objects.equals, because either side may be null. If they differ, it returns without touching the view, not even to show the placeholder, since the newer load will set it. This check runs on the UI thread just before the image is set, so it sees the latest mapping. I'll also disconnect the HttpURLConnection once the stream has been decoded.

The test should tie up the loader threads with HTTP requests to a server that never answers, then queue local and remote loads behind them. It needs to assert two things. A view that was re-requested with a local file keeps that image after its remote load fails. A local load queued after remote ones still decodes as local.